The internal reservation screen misbehaves in several ways. After a date is picked, the date picker stops allowing any later date, when it should block only past dates. Tapping the image or video button without storage permission asks for permission but the picker appears to open anyway. Choosing a video shows "video selected" without keeping the file, and an empty media query can crash. A Places connection failure with no message can also crash instead of just being logged. The reservation flow should pick future dates, wait for permission and keep the chosen video.

In `onDateSet` the listener calls `view.setMaxDate(System.currentTimeMillis() - 1000)`, which caps the picker at just before now. That is the opposite of what a reservation needs: past dates should be blocked and future ones allowed. Changing it to `setMinDate` with the same value fixes this. A test should pick a future date and then check that the picker's max date is still later than now.

In the media button handler, the branch that asks for storage permission records the request code, but control then probably continues to the code that starts the picker. I will return right after the request so nothing opens until access is granted, and the user taps again. I am not adding a permission-result callback that relaunches the picker automatically. A test should tap the image button without permission and see only the permission request started, with no picker behind it. After granting permission, a second tap should open the picker.

`getPath` ignores the result of `moveToFirst()`, so an empty cursor makes `getString` fail, and the cursor is never closed. I will wrap the read in try/finally to close the cursor and return null when there is no row. This matches the updated doc comment. In `onActivityResult`, the video branch calls `getPath` twice, throws away the result and never sets `video`, so the button says a video is selected while nothing is kept for upload. I will call it once, return on null, and build `video` from the path. Whether the upload code handles a null `video` when nothing was chosen still needs a look.

`onConnectionFailed` passes `connectionResult.getErrorMessage()` straight to `Log.i`. That message can be null, and Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps the "log and carry on" behaviour the comment promises. The reservation test already checks stored order fields, including the description. I will make sure the date and permission assertions sit alongside those checks.